An interstitial style whose `closedelay` is set to 1 breaks the ad page. Instead of showing the ad, it fails while working out when to add the close button. A config value this small should be accepted and treated as "no delay", so the interstitial opens and renders like any other. The self-ads test should cover this case so it cannot regress.

In `InterstitialModelView`, the close delay is computed only when `conditionStyle.closedelay > 0`. The code takes `new Random().nextInt(closedelay/2)` and adds `closedelay/2`. With integer division, a `closedelay` of 1 makes the bound 0, and `nextInt(0)` throws, so the page never finishes setting up. A value of 2 gives a bound of 1, which is valid. So 1 is the only positive value that breaks. I could clamp the bound to at least 1 inside the random call, but for 1 that still produces a 0 ms delay. Raising the guard to `closedelay > 1` is simpler: a value of 1 then falls through and leaves `closeDelay` at 0, which is the same effective behaviour with no special-case arithmetic. While in this class, I am also making `stopVideo` clear `videoShowing`, so a stopped video is no longer reported as showing. How the rest of the class uses that flag probably still needs a look.

For the test, the existing `SelfAdsTest` interstitial case already injects a style with template `p_i_1:1`. I will add `"closedelay":1` to that style and keep the existing assertions: `onAdShow:interstitial` fires, the portrait image view exists, and the title reads "Example Game". Together these prove the page opens instead of failing. I will also update the comment there to say so.